In the user CF window, two things misbehave. Clearing the factory selection can fail instead of emptying the department and branch lists. Deciding whether a management group row is deletable also relies on loose text matching of the group id against the user's tree path. Partial ids or ids containing special characters give wrong answers. Both should behave predictably.

In onSelectedData$factBboxQ, I take factBboxQ.getSelectedValue() and immediately call get("FACT_NO") on it. When the factory is cleared, the selected value is probably null, so the handler throws before it reaches the StringUtils.isBlank branch that is meant to empty both lists. A null guard that yields a null factNo routes that case into the existing clear path, with no new branch needed.

In the loop over userCfMgrBeans, the code builds the regex ".*" + cfGroupId + ".*" and matches it against seletedUserTreePath. That counts any substring hit. A group "12" matches a path segment "123", and a dot or other metacharacter in an id changes the meaning. I could quote the id with Pattern.quote, but that still allows substring hits. Instead I'll check that "/" + cfGroupId + "/" occurs in the path with a trailing "/" appended, which requires a whole segment and also covers the last segment. This assumes paths are "/"-delimited with a leading slash; that format still needs a look. The strict length comparison against TREE_PATH stays unchanged, so a manager's own node remains non-deletable. Tests should pin down a prefix-collision id, an id containing a regex metacharacter, a match on the final segment, and clearing the factory without an exception.